The sharing code in the common web-view activity is hard to follow. The fields that hold the title, link and description received from the web page have meaningless numbered names, and the same is true of a couple of local variables, such as the list of house cards sent to the agent chat. Anyone changing the WeChat, Moments or copy-link sharing has to trace every use to learn what each value holds. Please give these descriptive names so the share flow reads clearly. Sharing behaviour, and the data exchanged with the web page and the chat screen, must not change.

The activity keeps three package-private string fields, `title111`, `url111` and `describestion111`, for whatever the embedded page asks to share. When the JS bridge gets a message of type "share", it reads `title`, `url` and `describestion` from the `value` object into these fields. It also copies `url` into `house_url` and `img` into `img_url`. A "sharePoster" message puts its `value` string into `url111` and shows `share_show1`. The click handler reads the fields back out. `pengyouquan_layout1` and `weixin_layout1` wrap `url111` in a `UMImage`. `pengyouquan_layout` and `weixin_layout` build a `UMWeb` from `url111`, using the title and description. `link_layout` copies `url111` to the clipboard.

Nothing here is broken at runtime. The trouble is that the names say nothing about what the fields hold. The "111" suffix and the misspelled description suffix make readers check every assignment. The same goes for locals: the card list in the "shareToAgent" branch is called `oooo`, and the Moments branch names its `UMWeb` `web` while the WeChat branch calls its own `web111`. I'll rename the fields to `shareTitle`, `shareUrl` and `shareDescription`, the list to `cards`, and the WeChat web object to `weixinWeb`, so the name matches the platform it is used for.

This should stay a pure rename, not a restructure. I could group the three values into a small share-payload object, or split the poster URL from the page URL, since `shareUrl` ends up holding either a page link or a poster image depending on which message came last. Either one changes how state moves through the bridge and the click handler. That is a different change and needs its own testing. Here I only want clearer names, with every assignment and read left where it is.

Some strings have to stay exactly as they are, even though they look like they need fixing. The JSON key `"describestion"` is what the web page sends, so only the Java field gets the clean name; the lookup key does not change. The intent extra key `"dattss"` passed to `ChatingAvtivity` is probably read under that exact string on the other side, so `cards` is still put under `"dattss"`. `house_url`, `house`, `img_url`, `link` and `agent_link` are left alone too, as is the `ChatingAvtivity` class name, which lives elsewhere. The inline `//标题` and `//描述` comments stay.

The fields have no access modifier, so any class in the same package could reach them. Before renaming I'll search the whole project for `title111`, `url111` and `describestion111` to be sure nothing outside this activity uses them. I'll do the same for any layout, reflection or JS-bridge code that might refer to them by name. If the search finds nothing, this file is the only thing that changes. I also need to catch every use, including inside the anonymous `UMShareListener` setups and the clipboard branch, because a missed one would not compile.

Since behaviour shouldn't move, compiling is most of the check. A useful test would feed the bridge a "share" message and confirm the parsed title, URL and description reach the `UMWeb` for both WeChat and Moments, and that the clipboard gets the same URL. It would also feed a "sharePoster" message and confirm the image share uses its value. For "shareToAgent", the test should confirm the chat intent still carries one card under `"dattss"`, with the shared title as its name and `house_url` as its URL.